The paywall cannot be built against the app's flavour object yet. It needs each flavour's accent colour for drawing plan rows and badges, and each flavour's store product id prefix for naming the monthly and yearly Pro plans. It also needs a way to fetch the running flavour. Without these, WorkHub and Career Coach cannot show their own plans on the paywall.

Today AppGlobals builds its two flavours, WORKHUB and CAREER_COACH, from a HostKind alone, and current is fixed to WORKHUB. It carries softTone and deepTone, both Color2.UNSPECIFIED, and nothing about the store. The paywall's PaywallContent reads settings.timestamp as its accent colour, and it expects the flavour to be fetched through getDefaultInstance. When the store has no product, the paywall names a plan productPrefix + "_pro_monthly" or "_pro_yearly". So the flavour needs a prefix. I add a long timestamp, left Color2.UNSPECIFIED like the other tones, because its real value is not known yet. I add a small BrandConfig holding productPrefix and pass it to the constructor: "siworkhub" for WorkHub and "sicareercoach" for Career Coach. I could derive the prefix from HostKind or the package name, but a separate object keeps store settings together and gives later store fields a place to go.

The constructor's signature changes, so every other caller of AppGlobals(HostKind) needs a look and an update. The static getDefaultInstance just returns current, which keeps it in step with the flavour this build is. Tests should pin that WORKHUB's prefix is "siworkhub", that CAREER_COACH's is "sicareercoach", and that getDefaultInstance() returns the same instance as current.